The password show/hide button is referred to by different names in different places: `passwordToggle` in the visibility click listener and `showPasswordButton` in the register focus listener. It should be known by one consistent name everywhere, so the listeners read alike and the code is easier to follow and maintain.

Today `PasswordVisibilityClickListener.onClick` reads `activity.passwordToggle.isSelected()`. If the button is not selected, it switches `passwordEdit` to `HideReturnsTransformationMethod`, keeps the cursor at the end of the text and marks the button selected. Otherwise it switches back to `PasswordTransformationMethod`, again keeps the cursor at the end, and clears the selection. The focus listener shows and hides the same button as `showPasswordButton`. I am settling on `passwordShowButton` as the single name, and the activity field itself is probably renamed in the same pass.

The toggle logic stays exactly as it is; only the field reference changes. While I am in the focus listener, I am also giving the `ToastUtils` validation helpers clearer names: `setFieldValid` and `clearFieldError`. I still need to search for every other use of the old names, including any layout-binding code, so nothing is left behind. A test should check that one tap on the button reveals the password text with the cursor at the end, and that a second tap masks it again.